Pasting a copied part into a song fails when the song's path contains a single quote, such as "Don't Stop.mp3". Merging such songs works, but it leaves a stray renamed copy next to each one. Both should work with any file name.

The paste path in AudioCutProcess writes `input_path` straight into the concat list as `file '...'`. A ' in the name ends that quoted entry early, so ffmpeg's concat demuxer cannot find the input and the paste broadcasts "fail". MergeActivity avoids the same problem a different way. It copies each such song to a name with every ' turned into 1 and lists the copy. That copy is left behind in the user's folder. I don't want to spread that workaround to paste. The concat list accepts a quote written as '\'' inside single quotes, so escaping `str` and `input_path` that way removes the need for copies in both places.

To pin this down, the paste test in TrimTest should use "Music/Don't Stop.mp3" and open the editor by the title "Don't Stop", so its paste run goes through a quoted path. The merge test should put beta under "Guns N' Roses" and assert that the folder still holds a single file.